Loading an asset bundle through getBundleData leaks the opened asset stream whenever reading fails partway, because the stream is only released on the success path, if at all. Streams should be released on every path so repeated loads don't exhaust file handles.

Right now getBundleData opens "AssetBundles/" plus argsJson from the AssetManager inside a plain try block. It then copies the asset in 8192-byte chunks until read returns -1. The stream lives as a local inside that try, so an IOException while reading jumps straight to the catch and leaves it open. The same pattern runs through the file utilities: calcMD5, copyFile and saveStringToFile close only on the happy path.

I'll turn the open into a try-with-resources header, with the AssetManager lookup and the naming comment moved just above it. The stream then closes whether the copy finishes or throws. That beats adding close calls to each exit, which is easy to get wrong. The existing catch handling stays as it is. A test should check that the stream is closed after a normal read and also after an injected read failure, and that a missing bundle name still takes the error path.